Two faults reach users on the matching profiles screen. Changing the mother tongue in the filter while countries are still selected returns the wrong matches: the chosen languages and countries do not reach the search correctly. Separately, opening "know more" on a match whose record has no birth date fails to show the profile properly, even though everything else about that person is known. Filtering should respect both language and country choices together. A profile without a date of birth should open normally, with every other field filled and the birth date simply blank.

In MatchingprofileActivity, the filter request builder writes the joined country string into StrMothertonguevalue, so the mother-tongue value it just built is overwritten. It then sends the "mother_tongue" and "countries" parameters from the tmp values, which come from the raw getSelectedIndicies() list formatted with toString(), rather than the built strings. A search that changes the language while countries stay selected therefore sends the wrong data. The fix is to store the country string in StrCountryvalues and send both Str values. I keep the tmp values out of the request; they look like the index list, not what the server expects.

In ProfiledetailsActivity, dob is read as a raw string inside the JSON try block and only converted with Long.parseLong when the text view is filled. If the record has no dob, that later parse has nothing valid to work on and the screen breaks. I move the getDate(Long.parseLong(...)) conversion into the try block, next to the other field reads, and set textdob straight from dob. The fields read before it are already assigned by then, and the text view probably ends up empty. I still need to confirm how a missing dob arrives from the server, whether as an absent key or as an empty value, because only a JSONException is caught there.

In the test class, the "know more" flow becomes a helper that takes a grid position. It taps the card, checks that registerid is position plus 2, starts the details activity, and waits for the name and photo to load. The existing test uses it at position 0. A new test opens position 3 and pins that the name reads "Fathima Begum" and that textDOB is an empty string.

The filter test gains one more step. After the earlier filter, it applies Tamil with the countries still chosen. It waits until the second card's name starts with "F", then asserts the grid shows "Meena Raj" and "Fathima Begum". This fails if the country string replaces the language or if the index lists are sent. The stub server data probably needs a Tamil record with no dob for these tests to pass.